The Business NXT client and the Visma.net V3 client each carry their own private copy of the same HTTP helper. That helper sends a request, turns a non-2xx answer into an ApiException carrying the status and the response body, and maps I/O failures to status 500. Because the two copies can drift apart in timeouts, headers or error handling, a fix made in one client silently misses the other. I want a single shared implementation of this plumbing. Error messages from each client must still say plainly whether Business NXT or Visma.net failed.

Today BusinessNxtConnect has a private send that always POSTs. It sets Authorization when one is given, sets Accept to application/json and the content type passed in, and uses a 20000 ms connect timeout and a 30000 ms read timeout. It writes the body as UTF-8. On a non-2xx status it throws an ApiException whose message is "Business NXT <what> failed with status <code>: <error body>". Any IOException becomes a 500. A private text helper reads a stream to a UTF-8 string and returns an empty string for a null stream. VismaNetConnectV3 has an almost identical private send that also takes the HTTP method, plus its own text. The only real difference is that its message hard-codes a "Visma.net " prefix.

The duplication comes from each client growing its own transport. The fix is to make one of them the shared one. VismaNetConnectV3.send already takes a method argument, so it covers both the GETs Visma.net needs and the POSTs Business NXT needs. It does not touch instance state, so it can become public static, and text must become static with it. I choose this over extracting a separate utility class because it keeps the change small. The cost is a coupling from the Business NXT package into the vismanet client package. I accept that for now, and the doc comment on send should say that Business NXT goes through it.

The hard-coded "Visma.net " prefix is what stops the Business NXT client from reusing the method. So I drop it from send and make callers put the product name into what. Inside VismaNetConnectV3, get will prepend "Visma.net " to what. The token exchange will pass "Visma.net token request". On the Business NXT side, the token call passes "Business NXT token request" and the GraphQL call passes "Business NXT request". The resulting message texts match what each client produced before.

I still need to check every other caller of send inside VismaNetConnectV3 that does not go through get, such as any POST or PUT helpers. Each one now has to put "Visma.net" into its own what, or it loses the prefix. Once the private copy is gone, BusinessNxtConnect no longer needs its imports of InputStream, OutputStream, HttpURLConnection and URI. I also need to confirm that the shared send sets the same Accept header and the same timeouts as the removed copy. I should also confirm it only sets Content-Type and writes a body when body is non-null, so Business NXT's POSTs behave as before.

Edge cases stay as they were. A null error stream still yields an empty body in the message. A 2xx answer with an empty body still goes to read, which may throw the "could not be read" 500. GraphQL errors inside a 200 answer are still caught by the errors check in BusinessNxtConnect. The I/O-failure path still wraps ex.getMessage() with status 500 and no product prefix, which is the same as before.

A test should stand up a local HTTP endpoint and check several things. A non-2xx answer from the Business NXT token call should produce an ApiException with that status and a message starting "Business NXT token request failed with status". A Visma.net GET failure should still start with "Visma.net ". The POST body, Content-Type and Authorization header should arrive intact through the shared method.